The slide presenter wires its load callbacks to classes named x3.c_2 and x3.d_2, which say nothing about what they do. Readers have to open each class to learn that one shows the loaded slides and the other handles a failed load. The names should say that at the call site.

In SlidePresenterImpl, the slide load is built with a finally action: a SlideTask of kind 0 that calls hideLoading on the view. It is then subscribed with a yd.g_2 observer, whose success consumer is x3.c_2(1, this) and whose error consumer is x3.d_2(1). That observer is added to disposables. Judging by their doc comments, c_2 passes the loaded slides to the Home tab, and d_2 prints the error and leaves the carousel empty. I am moving both classes into app.slides under the names ShowSlidesConsumer and SlideErrorConsumer. They then sit in the presenter's own package and need no qualified reference. The a4 callbacks used by the trophy and reminder presenters are renamed too, but only the reminder success callback moves into its presenter's package; the error logger moves to a callbacks package.

I am renaming only. The kind arguments, the finally action and the disposal through disposables stay exactly as they are. Some code elsewhere may still refer to the old x3 names, and that needs a look. A test should check two things: a successful load reaches the view through the success consumer, and a failure goes to the error consumer, with hideLoading still called through the finally action in both cases.